The app-start test in the Robolectric harness captures the launched activity's screen and then looks for open dialogs to capture as well. It only finds dialogs hosted in support-library DialogFragments and assumes the activity is a FragmentActivity. Plain dialogs shown directly are missed, and a non-FragmentActivity would fail the cast. Every dialog that is visible at startup should be screenshotted, however it was shown.

Right now, after Host.settle(), the test casts the launched activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It screenshots a dialog only when a fragment is a DialogFragment whose getDialog() is non-null and showing, and it labels the image with the fragment's class name. A dialog built and shown straight from the activity never turns up in the fragment list, so it is not captured. The cast also ties the test to the support library and to one kind of activity.

Robolectric already records every dialog that gets shown, through ShadowDialog.getShownDialogs(). I'll iterate that instead and keep the isShowing() check, because the list probably still holds dialogs that were shown and then dismissed. This removes the cast and the three support-library imports. With no fragment available, the label becomes a running counter, "Dialog1", "Dialog2" and so on, and it only advances for dialogs that actually get screenshotted. The test should still print one screen line for the activity, then one per visible dialog. When no dialog is open, the activity line should be the only output.